The archive screen's composable lambda keeps its captured values under names that do not match what they are. A state holder is called onProgrammeClick, a HomeViewModel is called navigator, and the one-argument callback given to the player panel is called onBack. Anyone reading or changing the two-panel archive layout is pointed the wrong way about what each panel receives. The names should describe each value's real role: the selected-day state, the view model, and the play callback. The screen should behave exactly as it does now.

ArchiveScreen is a three-argument lambda. It captures a channel, the programmes state, an archivedIndex map, an O.X_2 state holder, a HomeViewModel and a Function1. When it composes, it builds a row with two panels. The left panel gets a C.o_2 built from archivedIndex, the tag 23 and the O.X_2 holder. The right panel gets a PlayerContentLambda built from archivedIndex, the same holder, the view model, the channel and the Function1. The code comment already notes that both panels share archivedIndex and that holder. The types themselves show the naming problem. A field typed O.X_2 is a state object, not a click handler, so onProgrammeClick misleads. A HomeViewModel is the screen's view model, not a navigator. The Function1 goes only to the player content, so onBack is probably the wrong role for it.

I am renaming the holder to selectedDay, the view model to viewModel and the callback to onPlay. The rename covers the fields, the constructor parameters and the locals that copy them inside the composition block. The shared-instances comment changes to use the new name. The selectedDay name is my inference: this state sits beside the archive index and is handed to the day list and the player alike. I should still confirm it against what C.o_2 does with it before settling on the name. I am keeping the field names plain rather than using the $-prefixed style that ChannelDetailsLambda uses, because this class already uses plain names and I don't want to mix styles inside one class.

Every argument is passed by position, so nothing may change in order or type. The constructor keeps the order channel, programmes, archivedIndex, state, view model, callback. The PlayerContentLambda call keeps archivedIndex, state, view model, channel, callback and the trailing 2. The C.o_2 call keeps its 23 tag. The callers that construct ArchiveScreen need a look so their argument names match the new meanings. Their positions stay the same.

Behaviour should be identical, so a test only needs to show that. Selecting a day should still update both panels from the same state instance. Starting playback from the right panel should still invoke the callback passed in last.